On the route detail screen, the time range shows the start time with the app's language setting, but the end time follows the device locale. This gives mixed AM/PM markers, for example one in Chinese and one in English. The Google Maps directions link is also built with the device locale, so its decimal formatting can break. Both should be consistent and independent of the device locale.

In the time row, `arrivalTime` is formatted with a `DateTimeFormatter.ofPattern` that takes a `Locale` built from `stringResource(R.string.language)`. `departureTime` calls `ofPattern("a HH:mm ")` with no locale, so it falls back to the JVM default. The `a` field (AM/PM) can then render differently on the two sides of the range. The fix is to pass the same `Locale(stringResource(R.string.language))` to the second formatter. I also need to update the comment, which currently says only the first formatter takes the resource locale. I could hoist a shared formatter, but matching the existing call keeps the change small.

In the navigation button, `String.format` builds the maps URI with `%f` for the destination coordinates. Under a locale that uses a comma as the decimal separator, this produces a malformed query. Passing `Locale.US` fixes the separator. A test should check that both times use the same AM/PM text under a different device locale, and that the URI uses dots for decimals when the default locale is set to something like German.